The suspend-state class SuspendCallContinuation still names and re-enters SessionNegotiator.negotiate, but that suspending method is now called createAnswer. The continuation must resume the renamed method, and its doc comment should match, so that suspended calls resume correctly and the code stays consistent.

SuspendCallContinuation holds the suspended state, result and label, for a suspending method on SessionNegotiator. Its resume hook t stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and calls this$0.negotiate(null, this) to re-enter the state machine. The method is being renamed to createAnswer, so this call site would no longer compile, or would point at the wrong method. I update the call to this$0.createAnswer(null, this) and keep the null first argument, the sign-bit marking and the result assignment exactly as they are. The re-entered method probably reads that flag to tell a resume from a fresh call.

I also fix the class doc comment and the inline comment so both say createAnswer. The continuation is not generic, so redirecting it is the right fix. The rename itself happens in SessionNegotiator, and any other callers of negotiate still need a look. A test should suspend createAnswer, resume it, and check that execution continues at the saved label with the resumed value.